In the chat screen, finishing a reply's text animation does not run the completion handling for that message, such as setting the quota state for a message in state 9. Meanwhile the resend handling fires on progress callbacks instead of when an error is actually displayed. Both should happen at the right moment.

Right now `ChatActivity` implements the progress callback from `FadeInTextView` as `onProgress`, but that override only handles the resend case. It checks whether `viewModel.resendPosition` equals the position and whether `quotaCount` is 6. The completion logic sits in a plain `onMessageComplete` function. That function fetches the item from `chatAdapter` and sets `quotaCount` to 4 when its state is 9. Since it overrides nothing, the text view's progress callback probably never reaches it. So the completion logic is likely dead, and the resend logic runs on every progress tick.

The fix is to swap which body answers which callback. The completion body becomes the `onProgress` override. The resend body moves to `onErrorShown`, which ties it to the error actually being shown. I keep both bodies as they are.

`onErrorShown` must exist as an overridable member of `ChatAdapter.Listener` or the `FadeInTextView` listener. I still need to confirm where it is declared. I also need to check that no other caller invokes `onMessageComplete` directly.

A test should confirm two things. A progress callback on a state-9 item sets `quotaCount` to 4. The resend branch runs only when an error is shown at `resendPosition`.